Broadcast action names across the app are hard-coded with the literal "cn.ixredor.remotecontrol" prefix, both where receivers register their filters and where they compare incoming actions. If the package prefix changes, for another build or branding, every receiver silently stops matching. The action prefix should come from one shared place so that sender and receiver names always agree.

In CameraActivity2, registReceiver builds an IntentFilter with two literal strings, "cn.ixredor.remotecontrol.network.NetFailedReceiver" and "cn.ixredor.remotecontrol.WifiSetActivity.WifiSetReceiver". The receiver's onReceive then compares the action against the same literals, posting NET_ERROR for the first and reading the bundle for the second. The prefix appears four times in this class alone and in the same form in CameraActivity1, ItemFragment3, ItemFragment4, InfraredModelListAct and probably more places. Changing the package means editing every copy by hand, and one missed spot leaves a filter and a comparison out of step. That kind of mismatch is silent, because the broadcast just never arrives or goes unhandled.

I'll use the existing Constant.PACKAGENAME from cn.ixredor.jsb.network and build each action by concatenating it with the fixed suffix. I'll apply this to both the filter registration and the equals checks, so the two always agree. I'm keeping the suffixes as they are instead of adding a constant per action, which keeps the edit mechanical across many files. The concatenated string needs parentheses before .equals(action). Whatever code sends these broadcasts, probably in the network layer, has to use the same prefix; I still need to check that. A test should confirm that a broadcast sent with Constant.PACKAGENAME plus ".network.NetFailedReceiver" still reaches the handler and triggers NET_ERROR.